The sign-in header floor on the points page shows stale data after it is bound again. When the floor is refreshed with a new entity, the row of sign-in days and the list of points exchange items keep the content from the first bind. The floor should show the data of the current bind every time, so users see their latest streak and exchange options.

Right now signListAdapter and integralListAdapter are built only on the first bind, from the heardEntity passed at that moment. On later binds the code calls notifyDataSetChanged on the existing adapters. As far as these lines show, the adapters only get an entity through their constructors, so they probably keep a reference to the old heardEntity. Notifying them redraws the old data, not the new. The stale comment says as much. Adding a setter to each adapter would work too, but that means touching SignListAdapter and IntegralListAdapter. Building a fresh adapter from the current heardEntity and setting it on rvDays or rvIntegral is simpler and keeps the change inside this floor.

In the else branch for the days list I create and set the new adapter, then keep the existing scrollToPosition call when continuousDays - 2 > 0. For the exchange list the else branch likewise replaces the adapter. Setting a new adapter resets the scroll, so the days list must scroll after setAdapter. The null or empty exchange-list case still leaves an earlier adapter in place, and the comment above the days branch needs updating. A test should bind two different entities and check that both lists reflect the second one, including the scroll position for the new continuousDays.